GlobalConfigStore builds its own Gson instance just to parse the bundled global_config raw resource into a string map. Other places already obtain Gson from a shared, centrally configured instance. The config loader should use that same shared instance, so JSON handling stays consistent and is configured in one place.

Right now init() opens R.raw.global_config as a UTF-8 reader and calls new Gson().fromJson with a TypeToken for Map<String, String>. Each call creates a throwaway, unconfigured Gson, separate from the one the rest of the app probably uses. GsonStore.get().getDefault() already provides a shared default instance, so I'll swap that in. The reader setup, the TypeToken, and the IOException catch that prints the stack trace all stay as they are. Once the Gson import is no longer used, it goes, but the TypeToken import stays.

I still need to check whether the default instance registers adapters or policies that could change how a flat string map is parsed. Settings like a naming policy shouldn't matter for map keys, but a custom Map adapter would, so that deserves a look. A test should load global_config and confirm the same keys and values come back as before.